When a decoder is available, the USB camera always tries H.264 capture. Users cannot choose between MJPEG and H.264. A stored choice is wanted, defaulting to MJPEG, and it should take effect on an already connected camera. Callers also need to know whether audio currently comes from the Wi-Fi camera's stream rather than the device microphone.

CameraFactory now builds the H.264 camera only when a decoder exists and SettingsStore holds 30, so the choice is read when the camera is built. CameraManager2 therefore needs an entry point that runs after the value is stored. It compares the connected uvcCamera's current value, taken from getFrameRate, with the requested format. If they differ, the camera is let go and taken up again, so the factory rebuilds it with the new kind and it reports as reconnected. The exact calls on uvcCamera have unclear names and are worth checking. A value of -1 probably means nothing is connected, and then nothing happens. A matching format also leaves the camera alone, which avoids a needless reconnect.

For audio, I treat it as external when the current camera is edesixCamera and that camera is open. The test should pin MJPEG (17) as the default after selectCamera. It should then store 30, call the new setter, open the camera and expect format 30. Test preferences need resetting between cases so the stored format does not carry over.